In the color picker's colorAt method in CardSprite, the local that holds the sprite's Texture is named as if it were the texture's data. That reads confusingly, because the code also calls getTextureData() on it. Please give the variable a name that matches what it holds so the method is easier to follow. Behaviour must stay exactly the same.

In colorAt, the result of this.getTexture() goes into a local called textureData. Every later use then reads textureData.getTextureData(): to check isPrepared, to call prepare, to consumePixmap and to disposePixmap. This looks like the data object asking itself for its data. A reader could easily take the local for a TextureData and misjudge which object prepare and disposePixmap act on. Calling it texture fixes that, and then the Texture and its TextureData read as two distinct things.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The other local, textureDataPixmap, already says what it is and stays as it is. The logic stays untouched: the offset and scaling arithmetic, the y flip, the prepare-if-not-prepared guard, and the conditional pixmap dispose. I need to catch all four uses of the old name so the method still compiles. No new test is needed beyond the existing behaviour still holding, namely that the same coordinates resolve to the same pixel color as before.